On the mall order screen, a quantity typed into the count box is not held to the 1 to 500 range that the plus and minus buttons keep. A long number can make parsing fail. If the product detail never loads, the screen can still try to show a price or submit an order. Typed counts should respect the limits, and nothing should be priced or ordered without the detail.

Right now the text watcher on et_num parses any non-empty text with Integer.parseInt and stores it straight into mNum, then sets text_total_price from getTotalPrice, with the coupon subtracted if coupon_box is checked. Nothing stops 0 or a huge value. A string too long for an int probably throws. The price is computed even when mDetail is null, which probably fails. The submit button calls checkOrderInfo(true) and submitOrder whether or not the detail arrived. I want to mirror what I'm doing in GroupBuyPayActivity_1. Any text longer than three digits is treated as 501 without parsing, since that is over the limit anyway. Below 1 or above 500, I show a toast, "数量至少为1" or "数量最多为500", and reset the box to the current mNum. Setting the text fires the watcher again, but with a valid value. The price update and submit both wait on mDetail being non-null.

A test should cover these cases. Typing 501 or a very long number gives the "at most" toast and puts the old count back. Typing 0 gives the "at least" toast and leaves the total unchanged. For an unknown product there is no detail, so typing, pressing plus and submitting stores no order.